The home screen loads its links, news and server status from the game's web API, but the address is fixed in the code, so the app cannot be pointed at another server, such as a local one for tests or a start script. The timestamp meant to defeat caching is also glued straight onto the file name, so the requested path is not the real file. The base address should come from an "api_url" setting, defaulting to today's server, and the timestamp should go in the query string.

Today fetchServerData, fetchNewsData and the social-links loader in HomeFragment each build their own URL from the same hard-coded base. Each appends System.currentTimeMillis() directly after the file name, with no separator. So instead of asking for links.json with a cache-busting query, they ask for a path like links.json followed by digits. That file probably does not exist on any server that serves the API as plain files. The base address also repeats in three places, so changing the server means editing three string literals.

I'll pull the base into one constant and add a small helper that takes the file name and returns base, file, "?", then the current time. The base comes from mPref under the key "api_url" and falls back to the constant when the key is unset. A preference is better than a build-time constant because tests and a start script need to switch the address at runtime, without rebuilding. The test harness writes "api_url" to the default SharedPreferences of the application. I still need to check that mPref in this fragment is that same default preferences instance, not a named file. I also need to check that it is set before the first fetch runs. The stored value is used as is, so it must end with a slash. The default does.

A test should serve the three files from a local HTTP server whose handler matches on the path alone, and set "api_url" to that server. It should then start the app from its launcher activity and wait for the online count and news title to fill in. That checks two things at once: the preference is honoured, and the path reaches the handler as the bare file name, with the timestamp kept in the query.